The grid layout used by segments does not behave like the other span layouts in the list. The collection view gives special handling to layouts built on the shared span-layout base, for list type, scroll-forward/backward checks, edge detection and anchoring. The grid sits on its own separate base, so it gets only the generic fallback paths. We want the grid to be a span layout like the others. It should read pending offsets and scroll bounds in the same flex units as the rest of the UI. It should accept the row holder the segment adapter now puts on each item view.

Today GridLayoutManager extends ListLayoutBase. It gates its "apply now" paths on mHasLaidOut, converts offsets and bounds with Units.Converter.convert, and expects each item view's tag to be an ItemHolder.ItemTag carrying a widget field. SegmentCollectionView checks `instanceof SpanLayoutManager` before it asks a layout for its orientation type or whether it can scroll. So the grid is never asked, and it falls through to the LinearLayoutManager branch or to canScrollHorizontally/Vertically. That is the root of the inconsistency.

The direct fix is to make GridLayoutManager extend SpanLayoutManager. I could instead wrap the grid in an adapter class, or teach SegmentCollectionView about ListLayoutBase. Either would leave two parallel abstractions and more instanceof branches. SpanLayoutManager lives in app.recycler and the grid in app.segment, so its abstract methods and layoutCompleted have to be public or protected for a subclass in another package. OrientationHelper also has to become public, since the grid imports it. I still need to look over the rest of the class to confirm that every abstract method the base now declares is implemented: item insert/remove, clearLayout, setPendingOffsets, the offset getters, the scrollability checks, the bounds setters, the listeners, onChildAttachedHook, getOrientationType, resetLayout and the edge checks.

mHasLaidOut gives way to the inherited layoutCompleted. The base documents that layoutCompleted is set only in onLayoutCompleted and is never reset. So after the first layout, scrollToEnd and setPendingOffsets always take the immediate branch, even after resetLayout or clearLayout. They then compute against mHost's measured size and getLastChild. I should check that an empty or cleared grid cannot reach getPosition(getLastChild()) with no children. mHasLaidOut may have behaved the same way, but I'm not certain.

For units, FlexNativeView.FlexUnits.resolve replaces Units.Converter.convert at every site. These are the pending offsets in the layout pass, the lower bounds, the upper bounds and the immediate path in setPendingOffsets. Each call keeps the same 268435456L argument and the measured width or height. The clamping to 0 for negative offsets stays. An upper bound of -1 still leaves the pixel maximum untouched. Bounds are still recomputed each layout because they depend on measurement. The swap is only correct if resolve returns the same pixel value as convert for the same encoded value and unit. I'm assuming that rather than proving it, so a test should pin it.

notifyItemBound now casts the tag to SegAdapterBase.RowHolder and reads templateWidget, which is typed as ContainerWidget. That local is not used for anything. The callback still receives only the key. So the visible behaviour is unchanged, as long as every bound view carries a RowHolder tag. Any view still tagged the old way would throw a ClassCastException, so the adapter side must be set up to match. The doc comment needs updating to name the new tag type.

Tests should cover these points. SegmentCollectionView should treat a grid as a span layout, taking its orientation type and scrollability from the manager. Pending offsets and bounds should resolve to the same pixels as before for percentage and absolute inputs. Negative results should clamp to 0. An upper bound of -1 should leave the maximum unchanged. setPendingOffsets and scrollToEnd should defer before the first completed layout and apply immediately afterwards. The item callback should receive the correct adapter position when views are tagged with RowHolder.